The user helper interface exposes its constant characters (escape, unknown alphabet, preferred alphabet, pinyin start, Latin start) as Java-style getter functions. Kotlin callers have to write getESCAPE_CHARACTER() instead of reading a property. They should be read as ordinary properties, while each implementation still supplies its own values.

Today UserHelperInterface declares getESCAPE_CHARACTER(), getUNKNOWN_ALPHABET(), getPREFER_ALPHABET(), getPINYIN_START() and getLATIN_START() as functions returning Char. In Kotlin this is awkward: call sites need explicit call syntax for what are really constants. Declaring abstract `val` properties with the same names keeps the JVM getter signatures the same (getESCAPE_CHARACTER() and so on), so Java callers are probably unaffected. Kotlin code gains property access, and implementations can still pick their own values, which the interface's doc comment requires. A companion object with const values would not allow per-implementation values, so abstract properties fit better.

Every implementing class has to switch from `override fun getX()` to `override val X`, because a function override no longer matches. Every Kotlin call site has to drop the parentheses. A test should check that an implementation's property values come through the interface, and that canShowUserStates and mandarinRomanization still behave as before.